The frame editing code and its neighbours are littered with redundant explicit casts, such as casting a presenter's item to ContainerItem or a binding to its concrete type, even though the fields already carry those types. This clutters the code and hides the real types. It should read cleanly while behaving exactly as it does now.

In FrameFragment, the ratio update takes width over height from baseItem3's deal texture sizes. It then casts framePresenter.item to ContainerItem twice: once to set mStyle.angle and once to call updateTextureSizeForRatio. If the item field is already declared as ContainerItem, and the compiling sibling code (ElementTouchHandler reading cropOverlayManager.item.mScale, BodyAdjustTouchHandler assigning presenter.holder.item to a ContainerItem) suggests the typing is in place, the casts do nothing at runtime. Dropping them keeps the behaviour and makes the real type visible. I still need to check the declared type of framePresenter.item before I rely on that.

I am leaving the fragment's own casts on frameView and binding alone in this spot and only touching the item casts. A leftover cast is harmless. Removing a needed one breaks the build. The same cleanup runs through the other listeners and BaseTextEditFragment wherever generics already supply the type. There is nothing new to test. Compiling is the check, and existing ratio tests should still see angle equal to the width/height ratio.